The J65 journey test for the signed-in start only checks what StartupSyncWorker fetches from the backend: remote config, the minimum supported version, competitions and the user's status. The worker is also meant to tidy the offline maps by removing regions the user downloaded by hand, but nothing at journey level shows this happens. A regression could leave stale manual regions in the tile store and no test would notice. The test should seed a hand-downloaded region before the app starts and confirm it is gone once the startup sync has finished.

Today the test clears the remote-config download time so the first start behaves like a fresh install. It then launches the driver, waits for "startup-sync-worker-tag", triggers a second sync through `CycleNowWork.startupSync()`, and asserts on preferences, the competitions in `CompetitionDao` and the status in `UserStatusDataStore`. The offline-map step of the worker is not covered. Whether the worker already removes manual regions correctly, or whether that comes alongside this test, still needs a look. Either way, the test should pin the behaviour end to end.

I want to drive this through the real Mapbox `TileStore` path rather than mock a repository call, so the journey stays honest. Before `driver.launch()`, I load a region whose id is "manual_1" with `TileStore.create().loadTileRegion`, using a default `TileRegionLoadOptions.Builder().build()` and no-op callbacks. Then I call `driver.idle()` so the load settles. The "manual_" prefix is what marks a region as downloaded by hand.

Next I assert that `OfflineMapRepository.getAllTileRegions(TileStore.create())` lists "manual_1". That precondition matters. Without it, a later "not present" check could pass only because the store never kept the region in the test environment, and the test would prove nothing. Reading the regions is a suspend call, so it goes through `driver.aside`, like the other local-store reads here. I am also assuming that each `TileStore.create()` returns the same shared default store the worker uses. That probably holds, but it is worth confirming.

After both syncs have finished and the status has been read, I assert that "manual_1" is no longer among the tile regions. Placing the check there avoids racing the worker, because by then the tagged work has completed. I also extend the class comment so J65 describes the map tidying as well as the fetches. The imports gain `OfflineMapRepository`, `TileStore`, `TileRegionLoadOptions`, `assertTrue` and `assertFalse`. One edge the test does not cover is that regions without the "manual_" prefix must survive the sync. A second seeded region checked for presence afterwards would pin that, and I may add one if the fake store handles several regions cleanly. The other journey tests being deepened alongside this one do not affect this file.